The row view holders in the CRUD adapter leak resources when RecyclerView recycles and rebinds them. Text rows keep their earlier click subscriptions alive, so a recycled row can still report a click for an item it no longer shows, even when the new item has no action. The WebView that a text row uses while binding is never released. Ad banner rows add a new ad view to their container on every bind and never remove or release the old ones. Rebinding a holder should leave exactly one current click handler and one live ad view, and release everything used before.

In the text row holder, each bind whose item or row action has an `action` subscribes to `binding.tvText.clicks()` and hands the result to the adapter-wide `disposable` via `addTo`. Nothing ties that subscription to the holder, so on rebind the old one is never disposed. It keeps a reference to the old `item` or `rowAction`. If the new item has neither `action` nor a row action, nothing replaces it, so a tap can fire `onButtonItemClick` with stale data. I'll keep the current subscription in a `clickDisposable` field on the holder. On each bind I dispose it and set it to null first, then subscribe again if needed. The order matters: the RxBinding clicks observable probably clears the view's click listener when disposed, so disposing after subscribing could undo the new listener. I still pass the subscription to `addTo`, so adapter-wide teardown keeps working. The composite probably keeps the disposed entries until it is cleared, which is cheap.

The `webView` built in that bind is used and then dropped without being destroyed. I'll call `webView.destroy()` at the end of the block that uses it. That assumes nothing reads it later or through a callback after that point, and I should check that before relying on it.

In the ad holder, every bind creates a fresh `AdView` with a random id and adds it to `binding.lyConstraint`. Old ads pile up as children and keep running. I'll track `currentAdView`, remove and destroy the previous one before adding the new one, then store the new one. The `ConstraintSet` is cloned before the removal, so it may still hold the old id. That is probably harmless, but worth a look.

A test should rebind one holder with different items and check that one tap gives one callback with the current item. It should check that an item without an action gives no callback after an item that had one. It should also check that the ad container holds a single AdView after several binds and that the earlier ones were destroyed.